The deployment descriptors and the repository XML that the J2EE deploy step writes use the platform default encoding. On machines whose default is not UTF-8, non-ASCII characters come out garbled or don't match the declared XML encoding. These files should always be written as UTF-8, whatever the host locale.

Right now both write paths in DeployJ2EE open a plain FileWriter: one for xmldst when the descriptor is written, and one for orepository in the repository save. FileWriter without a charset argument always uses the JVM default charset, so the bytes on disk depend on the machine's locale. XmlUtils.writeXMLOutput probably emits an XML declaration saying UTF-8, or another parser assumes it. When the default is something like Cp1252, accented characters in the descriptors or repository come out as invalid UTF-8 and break later reads.

The fix is to open a FileOutputStream and wrap it in an OutputStreamWriter with an explicit "UTF-8" charset. I'd rather do that than add a FileWriter constructor that takes a charset, because that needs a newer JDK than this code may target. The descriptor variable becomes a Writer, which still works with the existing flush and close calls and with writeXMLOutput, since the repository path already passes a Writer. The imports change to match. A test should write a document containing non-ASCII text under a non-UTF-8 default charset and check that the file's bytes decode correctly as UTF-8.